AlarmResultCallback cannot be used as written. Its owner parameter's type does not resolve to a usable lifecycle class, and its tag must be non-null. Callers need to pass the alarm screens' live data for any payload type, and a missing tag, so that alarm setting responses reach the view model.

Right now the owner constructor parameter and field are typed as androidx.lifecycle.d1_2. That name is unclear and probably does not resolve to any lifecycle class, so nothing can construct this callback. The tag is also a non-null String. When a caller, probably Java code, passes null, Kotlin's parameter check throws before the callback ever runs.

I'll type owner as MutableLiveData<*> and make tag a String?. I'm using a star projection rather than a type parameter because the kind value picks the payload cast at runtime. One callback class therefore serves live data holding AlarmSettingBean, AlarmEmailSettingBean and the other payload types. A generic T would not line up with that runtime switch.

I still need to check that the AlarmViewModel methods reached from onFailure and the success path accept a MutableLiveData<*> and a nullable tag, or add casts there. A test should build the callback with a null tag, then check that each kind value routes its response and owner to the right view model call.